The order payment state, its adapter and the address fragment have had members renamed so that their names match what they actually hold or do. The payment fragment still uses the old names and no longer matches them. Pay-method selection, the editing check before submission and the handling of a newly created order must behave exactly as before under the new names. Without this, the payment step cannot build, and users cannot choose a pay method or submit an order from the cart.

Today the fragment works against the shared orderPayment object through the old names. The WeChat row in selectPayMethod toggles orderPayment.useCoupon and sets payType to 5 or back to 0. resetPayMethodIcons clears useBalance, useCredit and useCoupon. When orderHandler receives the created OrderEntity_test, it calls onOrderCreated and sets addressEditable to false. It then passes that value to addressFragment.setEditable and refreshes the adapter. The editing check and the CreateGoodsOrderServiceCart call both read orderAdapter.items. Those members now go by other names: useVoucher, buildOrderIds, setTouchEnabled and orderAdapter.sellers. Every use in this fragment has to follow.

I could keep the old names alive as aliases or forwarding methods on the payment object and leave the fragment alone. That would leave two names for one flag and one list, and nothing would stop a future edit from drifting between them. So I point each use straight at the new member and keep the logic identical. The comment above selectPayMethod lists the three use flags by name, so it must name useVoucher as well, or it will describe a field that no longer exists. It is unclear why the WeChat row drives a voucher flag. I keep that mapping unchanged and do not try to explain it in the code.

The ordering constraint stays intact. resetPayMethodIcons still clears all three flags, including useVoucher, so it must run before the new flag is set in the else branch. The editing check keeps its shape: a null orderPayment or a null sellers list counts as editing and blocks submission. Otherwise it returns true as soon as any element's isEdit is set. That relies on the elements of sellers still exposing isEdit, which I need to confirm on their type.

Other code still needs a look. CreateGoodsOrderServiceCart must accept the type of orderAdapter.sellers. If its parameter is still typed for the old item list, its signature has to change along with it. buildOrderIds must do what onOrderCreated did after orderEntity was assigned, probably deriving the order ids the pay step reads later. If it only builds ids and drops some other side effect, the handler would silently lose that step. setTouchEnabled on the address fragment must lock the address the way setEditable did, because the handler passes false right after the order is created.

A test should pin down the pay-method toggle. Tapping the WeChat row once sets useVoucher with payType 5, tapping it again clears it to payType 0, and tapping another row leaves useVoucher false. The editing check should be covered for a null sellers list, for one seller with isEdit set, and for all sellers clear. After a created-order message the address fragment should no longer accept touches, and the order ids should be populated.